In the linked-account screen, the flag that decides whether back navigation is allowed is named the opposite of what it does. When it is true, back simply navigates away; when it is false, back is intercepted and a message is shown. Anyone reading it gets the logic backwards. Please give it a name that matches its meaning, with no change in behaviour.

Today `blockBack` defaults to true and stays true when a user is logged in. When nobody is logged in, it is read from the intent extra keyed by `StringResources.get(30797)`, which defaults to false. The `ivBack` click handler calls `goBack()` when the flag is true and otherwise falls into the throttled-toast branch. `onKeyDown` intercepts `KEYCODE_BACK` only when the flag is false, showing `StringResources.get(60395)` at most once per 1000 ms via `lastToastTime`. So true means "back allowed", and the field's own doc comment and the "true返回上一页" note already describe it that way. Only the name is wrong.

I could invert the stored value so the name `blockBack` becomes true. That would mean flipping the default, negating the intent read and flipping both checks. There are four places to get wrong, and the extra's meaning for callers would stay the same anyway. A pure rename to `backAllowed` keeps every condition logically identical and touches nothing outside this class, since the field is private and the compiler will catch any missed reference.

A test should pin down three cases. When logged in, back navigates. When logged out with no extra, both the toolbar back button and the hardware back key are blocked and show the throttled message. When logged out with the extra set to true, back navigates.